The Function0 dispatcher that switches on `kind` carries two branches: one builds an SQLiteOpenHelper from a DatabaseConfig, the other is a Room no-op. No code ever creates an instance with those kinds. They make the class harder to read and drag database-config dependencies into it. I want the class to hold only the kinds that are really used, with those kinds behaving exactly as they do today.

Today `invoke` handles five paths. Kind 0 wraps the payload array through `AppUtil.wrapArray`. Kind 1 runs a Function0 and returns `UnitObject.INSTANCE`. Kind 2 builds a `DatabaseConfig.OpenHelper`, using the no-backup directory only when a name is set and `useNoBackupDir` is true, then applies `writeAheadLogging`. Kind 3 touches an `androidx.room.HDYaa`. Every other kind casts the payload to `NewsDatabase_Impl` and returns an `AlertTopNewsDaoImpl`. Kinds 2 and 3 appear to have no creators. I'm moving them verbatim into a separate `SwitchTaskOther` class rather than deleting them, the same way I'm splitting the unused cases out of FactoryInvoker and the other dispatchers. That keeps the logic findable without leaving it in the live path.

For kind 0 I'm calling `kotlin.jvm.internal.ArrayIteratorKt.iterator` directly. That is probably what `wrapArray` does, but I still need to check that the two match for empty arrays. The risky edge case is that once cases 2 and 3 are gone, those kinds fall into `default` and would throw ClassCastException on a non-`NewsDatabase_Impl` payload. So I have to search every constructor call of SwitchTask for kind 2 or 3. Tests should pin down four things. Kind 0 yields the array's elements in order. Kind 1 invokes the command once and returns `UnitObject.INSTANCE`. Another kind returns an `AlertTopNewsDaoImpl` built on the given database. The moved class has to compile on its own.